The screen that edits a single profile field decides which field to edit from a bare integer "type" passed in by the caller. Inside the activity, 0, 1, 2 and 3 are hard-coded in several places to mean nickname, self-introduction, specialty and declaration. Nothing ties these numbers to what callers send, so a caller and the screen can fall out of step without any warning. The activity should use the project's shared named account-change types in every place, with the same numeric meaning and the same fallback to the nickname editor when no type is given.

Right now `MyAccountChangeActivity` holds `mChangeType` and starts it at 0. In setup it reads the "type" intent extra with a default of 0. It then switches on 0 to 3 to pick which `mUserInfoObj` field fills `mLastContent` and which input filter the edit text gets. Nickname gets `MaxTextLengthFilter` capped at 7 and a space filter, and the other three get a 500-character `LengthFilter`. `onRightBtnClick` compares `mChangeType == 0` to choose the nickname request path. Otherwise it switches on 1 to 3 to build a `HashMap` that carries all four profile fields, with only the edited one taking the new text.

The problem is that the meaning of each number lives only in a Chinese doc comment on the field and in scattered literals. Whatever opens this screen has to send the same numbers, and no single definition ties the two sides together. If a caller's numbering drifts, the wrong field gets edited and saved with no compile error.

I want to take the values from `Configs`, the shared configuration class, because both this activity and its callers can reference it. I'll import `com.model.Configs` and swap every literal for the matching nickname, introduce, specialty and declaration constant. That covers the field initialiser, the `getIntExtra` default, both switches and the equality check. I considered private constants inside the activity, but callers couldn't share them, so they'd only move the duplication around. An enum would be tidier in principle, but the extra is an int and changing it would touch every caller. Java also needs compile-time constants for case labels. So the `Configs` members have to be `static final int` initialised with literals, and I need to confirm that before relying on them.

The values have to stay exactly 0, 1, 2 and 3. Callers that still pass literal ints, or any saved intents, must keep landing on the same editor. The fallback matters too: a missing "type" extra must still open the nickname editor, so the `getIntExtra` default uses the nickname constant and not some new value. The doc comment listing 0 to 3 stays correct as long as those values hold. I'm only renaming here, not changing behaviour. The 7-character nickname cap, the 500-character limits and the content of each request body stay as they are.

Beyond this file, the places that start this activity and put the "type" extra should probably switch to the same constants so both sides really share one definition. I still need to check those call sites. The confirm-button comparison against `mLastContent` doesn't depend on the type numbers, so it needs no change.

A test should check that each constant value opens the editor for its field and applies the right filter. It should check that saving from each of the three non-nickname types writes the new text only into its own key and copies the other three from `mUserInfoObj`. It should check that the nickname type takes the nickname request path. It should also check that leaving out the extra still gives the nickname editor. Finally, asserting that the constants equal 0 through 3 guards older callers against accidental renumbering.